On the edit-profile screen, picking a photo and then cancelling the crop step breaks the avatar. The avatar shown still looks unchanged, but saving sends a crop target path that was never written, not the avatar the user already had. A cancelled crop should leave the existing avatar alone, so that saving other edits such as the name keeps the server's avatar exactly as it was.

Today onActivityResult handles the photo pick by calling UIUtils.startUCrop and writing its return value, the path the cropped image will be written to, straight into imagePath. The comment says so outright: if the crop is cancelled, imagePath already points at the crop target. submit always passes imagePath to bathUploadFile. So a cancelled crop leaves imagePath holding a file that probably does not exist. The queryUser avatar is lost, even though the ImageFilterView is only reloaded on a successful CUT_REQUEST and so still shows the old picture.

I could try to restore the old value on cancel, but that means catching every way the crop can fail to return RESULT_OK. It is simpler to keep the pending target in its own field, cropPath. I set cropPath when the crop starts and copy it into imagePath only inside the RESULT_OK, CUT_REQUEST, non-null data branch, before loading it into ivImage. The early return for an empty selection already leaves imagePath alone. I will update both comments on imagePath and in onActivityResult to match. A test should log in, pick a photo, answer the crop with RESULT_CANCELED, change the name and submit. It should then assert that the server's user has the new name and the original avatar unchanged.